The main window controller is full of casts the compiler does not need. Results of FXML loading are cast to Parent, loaded controllers are cast to their own type, and listener lambdas are cast to ChangeListener even though their parameter types are already spelled out. The IDE flags each one as redundant, and the Parent import exists only to serve those casts. The goal is to drop this noise so the code reads clearly and warnings stay meaningful, with no change in behaviour. Sibling UI classes are getting the same cleanup.

Right now the controller builds its OTA window and three popup windows the same way. It creates an FXMLLoader, wraps `(Parent) loader.load()` in a new Scene with -1, -1 so the root's preferred size is used, and then pulls the controller out with an explicit cast to OtaFXMLController or PopupFXMLController. In initializeListeners, three lambdas get a `(ChangeListener<String>)` or `(ChangeListener<Number>)` cast in front of them. Each of those lambdas already declares its parameters with full types: `ObservableValue<? extends String>` or `ObservableValue<? extends Number>` plus the two values.

None of these casts changes anything. FXMLLoader.load() and getController() are both generic methods that return T, so the compiler infers T from where the result goes. Passed to the Scene constructor, T becomes Parent. Assigned to a field or local of the controller type, T becomes that type. The compiler still emits the same checkcast as before, so if the FXML root ever stopped being a Parent, the failure would still be a ClassCastException at that same call.

The listener casts are subtler. addListener on an observable value is overloaded, taking either an InvalidationListener or a ChangeListener, and that overload is the usual reason people add such casts. Here the lambdas take three explicitly typed parameters. InvalidationListener's single method takes one argument, so only the ChangeListener overload can apply and nothing is ambiguous. I am keeping the explicit parameter types rather than also shortening them to bare names, because that is a separate style choice and the types document what each property carries. For errorValuePropty I am leaving `(Integer) newValue` alone. The parameter is a Number, and that cast is a real narrowing, not a redundant one.

Once the Parent casts are gone, the `javafx.scene.Parent` import has no use left, so it goes too. I still need to check whether ChangeListener is referenced anywhere else in this class before touching its import. If no other use remains after the lambda casts are dropped, that import becomes unused as well and should go. I will not remove imports I have not confirmed are dead. The same pattern shows up in the IEEE 802.15.4 mode-selection pane, in CommandParamGrid and in the BLE pane, and those get the matching treatment. In BlePaneJavaFX, ChangeListener stays imported because it is still used there.

I also considered a shared helper for "load this FXML into a scene and hand back the controller", since the popup block appears three times almost verbatim. That would be a real restructuring, with its own questions about error logging and return types. This task is about dropping dead syntax without altering control flow, so I am keeping the blocks as they are and only removing the casts.

No runtime behaviour should move. The load failure still logs and returns, the scenes still size from their roots, and the listeners still run the same bodies: runLater for the combo, valueOf on the transition name, and unlocking the UI before handling an error. Verification is mostly the build itself: the class should compile with no redundant-cast or unused-import warnings. A smoke test should still open the OTA window and a popup to confirm the controllers are obtained and configured. It should also change the COM port selection, the transition property and the error value, and check that the listeners fire as before.